The subscriber that handles the new-praise count extends a class called `rx.n` and overrides methods named `a_`, `m_` and `a`. Readers cannot tell that it is an RxJava subscriber, or which callback is which. The code should use the standard RxJava subscriber type and callback names, so the logic is readable and matches the rest of the codebase.

NewPraiseCountSubscriber extends `rx.n` and overrides three single-letter methods. `a_` casts the value to Integer and calls handleNewPraiseCount. `m_` is empty. `a` logs the error and, when the activity still has praise items, sets newPraiseCount from the list size. These are clearly onNext, onCompleted and onError, but the names hide that. The other subscribers in the same packages have the same problem, so I am renaming all of them at the same time. That way every class keeps compiling against the same superclass, `rx.Subscriber`. I also need to check whether the other oddly named calls, like the adapter's `e()`, follow the same pattern. In VideoDetailSubscriber that call becomes notifyDataSetChanged.

I am not changing behaviour here. The class stays raw-typed with a cast from Object to Integer. Adding a generic parameter would be a separate change. The handler bodies and the log text stay as they are. A test should check that an Integer passed to onNext reaches the count handler. It should also check that onError with a non-empty praiseItems list sets newPraiseCount to the list size.